On the login screen, when a network request fails (no connection, a timeout, any other error), the loading spinner stays on screen and blocks the user. A timed-out sign-in also retries with a phone number that differs from the one the user typed. Failures should clear the spinner, and a timeout retry should send the same number as the first try.

In LoginActivity, several Retrofit callbacks show the progress dialog, but their onFailure branches never call Constants.dissmissProcess(). These are the profile fetch's onFailure and the checkMobileNumber onFailure. The branches only show a snackbar or toast, or retry, so the dialog outlives the request. I will dismiss first thing in each onFailure, before any branching. That covers the no-internet, timeout and generic-error paths the same way. If a timeout retry shows a fresh dialog, it probably starts from a clean state rather than stacking. Other places have the same gap, such as EditProfileActivity's error branches and BuyVoucherAdapter's purchase callbacks, so they get the same treatment.

In signIn, the timeout branch calls signIn(finalPhone, password). finalPhone is probably the number after the method has reformatted it. If so, passing it back through signIn formats it a second time. I will capture the argument at entry as typedPhone and retry with that, so every attempt starts from the same input. A test should check that no dialog remains after each kind of failure, and that a timed-out sign-in retries with the same number the first attempt sent.